Every Robolectric test class that talks to the partner API stub repeats the same boilerplate. A @Before starts an ApiStubServer and sets the "app.server.base" system property to its URL, and an @After clears the property and stops the server. This shows up in the barcode screen, points fragment, SMS auth and banner tests, and likely more. A test that forgets the teardown, or gets it wrong, leaves the property pointing at a dead server for the next class. I want starting and stopping the stub, and pointing the app at it, handled in one shared place that each test simply declares.

Right now RPCBarcodeActivityTest keeps a lateinit ApiStubServer. Its @Before startServer calls ApiStubServer.start(), sets the "app.server.base" system property to server.url(), and sends the sticky battery and connectivity broadcasts. Its @After stopServer clears the property and stops the server. PointsFragmentTest, SmsAuthActivityTest and BannerFragmentTest carry the same pair almost word for word. The only part that belongs to each test is the two sticky broadcasts. The server lifecycle is the same everywhere.

I'll move that lifecycle into a JUnit rule, testing.StubServer. It sits in the same testing package as idleUntil, which these tests already import. Each test then declares `@get:Rule val stub = StubServer()` and reaches the stub through stub.server. A rule suits this better than an abstract base class. The tests keep their own @RunWith and @LooperMode annotations without an inheritance chain. Teardown also runs in a finally block, even when the test body throws. The alternative the code hints at is a shared helper that each @Before and @After calls. That still leaves every class able to skip the cleanup, and cleanup is exactly the part that is easy to forget.

Ordering is the edge case to think about. JUnit applies rules around the @Before and @After methods. So the server is up and the property is set before deviceBroadcasts runs, and both are still in place when the test body runs. That matches today's order, where the property was set before the broadcasts. The rule should set "app.server.base" before evaluating the statement, then clear it and stop the server afterwards, in that order, so nothing can read a URL for a server that is already closed. The rule also has to expose the server as a property named server, typed as ApiStubServer or something with the same methods. The tests call addPartnerUser, partnerLoginCode, partnerBarcodes, setPartnerPoints and sms on it.

In this class the @Before becomes deviceBroadcasts and sends only the broadcasts. The After import goes, Rule comes in, and every server reference becomes stub.server, including inside logIn and the idleUntil lambdas. The same edit goes into the other test classes that used ApiStubServer directly. I should search the project for any others not yet converted.

These tests are themselves the check. They should pass unchanged in behaviour, with the barcode still drawn and kept, the cached balance still 1540 after the update, and the SMS recorded. It would also be worth running the test classes in one JVM, to confirm the property doesn't leak and each class gets a fresh server.